The Java callers of the screen composables, such as the context menu dialog, call renderScreenContent, renderDetailsContent and a loaded-content renderer with untyped callback objects plus a composer and a changed flag. No matching entry points exist, so those call sites cannot reach the Kotlin composables. They should render the same content as the Kotlin callers get. A context menu should show only while its status is open, with its entries drawn over the screen, and a click outside them should dismiss it.

Today renderScreenContent and renderDetailsContent take Kotlin lambdas and a Modifier. The Java side hands over plain function objects typed as Any, plus a composer and an int, so nothing matches. Rewriting every Java caller to build Kotlin lambdas is more invasive than adding thin @JvmStatic overloads in ScreenComposables. These overloads cast onBack and onClose to Function0 and onAction to Function1 and forward to the existing functions. The extra composer and int parameters keep the JVM signatures distinct, and I can ignore them when forwarding. In the details overload, onClose is nullable and has to stay null when absent, because a lambda wrapping null would change whether a close control appears. The modifier may arrive null or as something other than a Modifier, so I fall back to the bare Modifier.

For the context menu I need a small status model in app.contextmenu: an abstract Status, a Closed singleton that a new ContextMenuState starts in, and an OpenStatus carrying an offset. ContextMenuState needs to expose status with a value. The renderer reads menu.status.value and returns without emitting anything unless that value is an OpenStatus. When it is open, it emits a "contextmenu" node through the Emit helper. The node carries the offset and the builder block as attributes, and its click handler invokes onDismiss. Tests should check that a closed menu emits nothing, that an open one emits a node with the right offset and builder, that a click calls onDismiss, and that a null onClose and a null modifier are handled as described.